When the floating profit in an open trade's instrument currency cannot be converted into the account's balance currency, the "FloatPL_BalanceCurrency" column shows a formatted zero. That reads as a real zero profit. The cell should stay empty instead, as the other balance-currency columns already do.

Right now the renderer starts `val` at 0d and calls `TradeRules.convertCurrency` inside a try whose catch does nothing. It then calls `DecimalUtil.formatMoney(val, balCurrency)` after the try block, so it runs whether or not the conversion succeeded. When the conversion throws, the user sees a money-formatted zero that looks just like a trade that is flat. The existing comment even describes this behaviour. The fix is to move the formatting into the try, right after the conversion. A failure then leaves `retVal` at whatever it held before, which I expect is the empty string the other balance-currency columns end up with. I still need to check how `retVal` is initialised.

I'm not changing the exception handling itself. Surfacing or logging the error is a separate concern, and the other columns swallow it in the same way. A test should set up a USD/CHF instrument quoted in CHF, an account whose basic currency is USD, and only USD in the configured currencies, so no CHF rate is available. It should give the trade a nonzero float PL, mark it as fixed, and assert that `convertToText` returns "" for "FloatPL_BalanceCurrency".